The list adapters in the ranking, lotto, info and dialog screens are each called `myStockAdapter`, held in a `stockAdapter` field, even though they show rankings, prizes and lotto rows rather than stock data. The misleading name makes the code confusing to read. Rename them consistently across all these screens, with no change in behaviour.

In RankingLotto, an inner BaseAdapter named `myStockAdapter` is created in the layout setup and stored in `stockAdapter`. It serves rows from `data` and is attached to `list` in `setData()`, just before the loading view is turned off. Nothing in it relates to stocks. The name probably came from copying one adapter between screens. RankingNara, RankingWorld, RankingMy, InfoGame, FristFragment, DialogNaraList and DialogLottoResult all carry the same class and field names.

I'll rename the class to `DataAdapter` and the field to `dataAdapter`, since it adapts the `data` list. I'll update the declaration, the construction and the `setAdapter` call in every one of those classes. A shared top-level adapter is tempting, but each inner class has its own `getView` logic, so merging them would go beyond a rename. Each adapter is an inner class, so the same name in different files does not clash. The behaviour to check afterwards is that each list still fills and the loading view still clears. The build is the main thing that confirms no reference to the old names is left.